Our Robolectric tests can bring the app up against the stub content server and check the start, but nothing yet drives the flow people use most. That flow is opening an application from the app list, tapping one of its variants, letting it download, and landing in its root section. Without that, we cannot tell whether a variant actually gets installed through the real screens. I'd like a test helper for that whole path, usable from tests given only an application id and a variant id, and a test showing that variant 11 of application 1 ends up installed.

The test helper class can already launch an activity with an intent, idle the main looper, follow the app to a given next activity within a time limit, and read the texts shown on screen. What it lacks is a way to reach a variant's root section. I want to build that from steps that copy what a person does: run SplashActivity so it stores the server's apps, then follow to AppListActivity. After that, open VariantListActivity with APPLICATION_REMOTE_ID, tap the variant's row, and follow to NodeActivity. I could insert rows into the database directly, but that would skip the download code that is the thing under test.

Under Robolectric, media playback is probably a snag. The app opens audio sources such as R.raw.silence and downloaded audio, and ShadowMediaPlayer needs media info for each source it sees. So I set a media info provider that gives every source a 500 ms length. To tap a variant, I go through the ListView adapter, find the Variant item whose remote_id matches, build its row view with getView, and click its card view. If no item matches, I throw an AssertionError naming the variant, so a bad id fails loudly. The download is slower than the start, so the follow to NodeActivity gets a 60000 limit, against 20000 for the app list.

While doing this I noticed that Form's find-or-create returns the object it just saved instead of reading it back. Fields the database fills in are then probably missing, so I re-read it with Form.find after saving. The new VariantDownloadTest starts the stub server on port 80, installs variant 11 of application 1, and asserts that Variant.find(11L).installed is true. I also drop the ShadowLog redirect from StartTest.